The routes section of ServerAPI still holds unresolved merge-conflict markers from merging the g-routes branch, so the project does not compile. Both sides of the conflict are needed: the HEAD side's add-route and route-images endpoints, and g-routes' community route list endpoint. The build must work again.

The nested routes class in ServerAPI has a conflict block. The HEAD side holds the ADD constant with its doc comment and getImagesUrl(routeId). The g-routes side holds only the COMMUNITY_LIST constant for "/routes/community". These do not contradict each other; they are separate additions, so the fix is to keep both. I'll place COMMUNITY_LIST next to PICK and the other list constants, drop the three marker lines, and keep the HEAD entries where they are. Taking only one side would break callers of whichever side was dropped, and I would guess code on each branch probably refers to its own entries.

The merge also touched the route form code. RouteFormActivity.loadTags now requests getTagListUrl(0) instead of 1, and AddRouteActivity2 now defaults extra_tag_type to 0, so the tag type used by the add-route form stays consistent. I still need to check that tag type 0 is what the server expects. A test should confirm that the class compiles, that COMMUNITY_LIST, ADD and getImagesUrl all build the expected paths, and that no conflict markers remain anywhere.